Several IME service tests each repeat the same boilerplate to move the keyboard's input view into an activity window: detach it from its parent, build a Robolectric activity, set it as the content view. The top-bar tap helper also lives in the screenshot-reply helpers, though other panel tests need it. The window setup and the top-bar tap should each be shared in one place, so every test puts the keyboard in a window the same way it is on a device.

Today ImeServiceVipRechargeTest takes the input view from KeyboardPanels.start(), removes it from its parent ViewGroup, and calls setContentView on an Activity built through Robolectric.buildActivity. ImeServiceRechargeTest does the same steps, with a comment explaining why: the IME's own window holds the view on a device, and the keyboard's dialogs show through View.post. Neither test settles the view afterwards. The AI containers probably build their pages only once attached, so a test that skips the window step or forgets to settle could see a half-built panel.

I'll add a KeyboardPanels.inWindow helper that detaches the view, puts it in the activity, settles it and returns it. In this test that leaves only the call itself, and the Activity, ViewGroup and Robolectric imports go away. Putting the helper in KeyboardPanels, not ScreenshotReply, fits because KeyboardPanels already owns start and settle. For the same reason, tapTopBar moves there from ScreenshotReply, and PictureAnalyseFailViewTest switches to both helpers. The recharge tests should still show their dialogs through View.post once attached, which is the behaviour to keep passing.